The component classes in the dependency-injection package use single-letter field and method names and an odd static helper. That makes the lazy double-checked initialisation in Lazy, and the factory and container plumbing around it, hard to read, review or debug. Give these classes descriptive names that say what each member holds or does, and keep behaviour unchanged.

Today Lazy keeps a sentinel in `a`, the cached value in the volatile `b`, and the provider in the volatile `c`. get() reads `b` once. If it still equals the sentinel, get() locks, re-checks, calls the provider, stores the result and drops the provider so it can be collected. The logic is sound, but names like `a`, `b`, `c` and `access$2900` hide what it does. FactoryProvider and InstanceFactory call through the same opaque names. So I am renaming only: `UNINITIALIZED`, `instance` and `provider` for the fields, `create` for the static helper and for ComponentFactory's method, and `of` for the factory methods.

I keep the double-checked structure exactly as it is, including both fields staying volatile and the single local read. The rename must land in every caller together: FactoryProvider.get calls Lazy.create. InstanceFactory uses Component.checkInstance. Component and RestrictedComponentContainer get matching accessors, and other callers of the old names still need a look. A test should pin down that the provider runs exactly once under concurrent get() calls and that later calls return the same object.